Tapping a membership banner in the list checks the wrong login-required flag. The flag list starts with an entry for the header banner, so each item reads its neighbour's flag. Items that need login can open without it, and the reverse. Each item should use its own flag.

Right now LoginItemClickListener subtracts the list's header view count from the position. It then uses that one index both for fragment.requiredLoginList and for fragment.bannerAdapter.getItem. The flag list carries one extra leading entry for the header banner, so flag 0 is not the first adapter item's flag. Every lookup is off by one. The fix is to read the flag at index + 1 and keep index for the adapter. I'd rather not shift the flag list itself, because the header banner probably still uses entry 0. The sibling listeners (BannerItemClickListener, BannerItemClickListener2, VipItemClickListener, ItemClickListener) read their flags the same way and get the same +1.

An edge case: if requiredLoginList has no header entry in some path, index + 1 could run past the end for the last item. That still needs a look. The handler call also moves to handleBannerItem, the name the other listeners now use. A test should pin that tapping adapter item k reads flag k + 1. With login status other than 1, a "Y" there should create only the dialog, with no handler call and no statistics.